The XML handlers for streams, menu navigation and info items stop recognising element names when the SAX parser hands them names that are equal in text but are not interned literals. When that happens, stream records, menu entries and info items come back empty or go missing, even though the XML is well-formed. Element matching needs to go by the text of the name, whichever parser supplies it, so every record is picked up reliably.

In XmlStreamHandler, startElement stores localName in currElement, then decides whether a stream is starting by checking currElement=="stream". characters routes text into stream_name, low, high, imgText, albumArt, preroll or prerollSetting with the same kind of check. endElement uses localName=="stream" to decide when to build the positional record. All of these compare references, not contents. They only work when the parser passes interned strings that are the same objects as the literals. A parser that builds names freshly, for example with new String, fails every check. Then no buffers are reset, no text is captured and no record is emitted.

The fix is to compare contents with equals at each of these points. I am leaving the string comparisons in place rather than switching to a map or a switch-on-string restructure, because the goal is only to correct the matching. currElement is always assigned, either to localName or to "", so calling equals on it should not hit a null as long as the parser never passes a null localName. XmlMenuHandler and XmlInfoItemsHandler repeat the same pattern with "navigation", "item" and their field names, so they need the same correction.

A test should drive each handler directly. It sends startDocument, then start and end events for one record with a single field, using names built with new String so they are distinct objects. It then asserts that the first entry of menu.mnuitems, stream.streams and info.infitems carries the fed text at index 0. That pins down matching by text in all three handlers.